The legal and info web-content fragments still take their page, string and layout ids from the `AppResources` holder in the disconnected package. All of that should come straight from the launcher app's generated `R` class, so that every resource is looked up in one consistent way.

This EulaFragment creates its `WebPageResolver` in `onAttach` from `AppResources.Raw.legal_pages`. The comment there notes it must exist before the view is built. The sibling fragments (Foss, Imprint, Privacy, AppDescription, LegalNotices, another EulaFragment) and `ContentGenUtil` go through the same indirection. Some use `AppResources.WebPage`/`StringIds`/`Id`/`Layout`. LegalNotices uses nested `R.Raw`/`R.StringIds` classes under the disconnected package. I want every one of them on `com.bosch.myspin.launcherapp.R`.

Here the fix only swaps the import and passes `R.raw.legal_pages`. The call stays in `onAttach` and the rest of the fragment is untouched. I use the resource ids directly rather than keeping a thin wrapper, because the wrapper adds a layer and nothing the fragments need.

Some names change from camelCase to resource-style names, such as `app_description`, `privacy_notice_layout` and `information_pdf`. The matching raw, string, id and layout entries in the launcher app therefore still need checking, as do any other `AppResources` users. A build plus opening each page and checking its title would confirm the lookups resolve.